The manager implementation and its interface have several naming slips that make the code harder to read and search. The public method that returns a POI's destination title is spelled with "ge" where "get" is meant. A gallery-update helper takes a parameter that says "Fir" where "Dir" is meant. The pack-migration timing uses a variable whose name gives no hint of its job. `getEvent` names its integer parameter as though it were an event. These names should say what they hold, and behaviour must stay exactly as it is. Callers of the misspelled interface method will need to use the corrected name.

Right now `migratePackToDataBase` times each step with a local called `timeMillis3`, declared next to `startTime`. Before each sub-step it stores the current time, then logs the elapsed seconds for updateTop or saveTop, the info-block save or update, the gallery save or update, and `packDao.save`. The "3" means nothing, and a reader has to trace the code to see that it is a per-step start mark reused across blocks. I want to rename it to `stepStartTime`. Every assignment and every log expression keeps its form, including the `/ 1000 % 60` arithmetic, and the final total still uses `startTime`. I am not touching that arithmetic. Wrapping at 60 is odd, but it is outside the scope of a rename and changing it would alter the log output.

The public method `geDestinationTitleOfPoi` is a plain typo. It is declared on the `SyrivanManager` interface and overridden here, so both have to change to `getDestinationTitleOfPoi` together or the `@Override` stops compiling. I could add the correct name and keep the old one as a deprecated alias. But the interface is the contract and a spare alias only keeps the typo around, so I will rename outright. Every call site of the old name elsewhere in the project still needs a look and has to switch to the new name. Any mocks or test doubles that implement the interface need it too. Reflection or string lookups of the method name, if any exist, would not be caught by the compiler, so I should search for the literal as well.

In `updateGallery` the third parameter is `packFirName`, clearly meant to be `packDirName`. The caller passes `existsPack.getPackDirName()`, and the value goes to `image.setPackDirName`. Renaming it to match removes the mismatch. Because it is a private method parameter, nothing outside the method is affected.

`getEvent(Integer event)` reads as though it receives an `Event`, while it actually passes the value to `eventDao.getById`, `getDestinationsOfEvent` and `getIntervalsOfEvent`. Calling it `eventId` makes that plain. Parameter names are not part of the Java signature, so the interface declaration and callers do not have to change. I will still check whether the interface names it differently, just for consistency.

Edge cases are few, since nothing here changes control flow. The null checks on `existsPack.getTop()`, `getInfo()` and `getGallery()` stay, and so do the null guards on the gallery image loops and the `result != null` check in `getEvent`. The one risk is the public rename. The compiler should catch it anywhere the interface is used, but if another module is built against this interface separately, it will break until it is updated.

For tests, a compile of the whole project is the main gate. A small test of `getDestinationTitleOfPoi` should check that it returns the same title as before for a known POI string id, and an empty string where the old method returned one. A test of `getEvent` should check that destinations and intervals are filled in for an existing id and that null comes back for a missing one. For migration, checking that images saved through `updateGallery` carry the pack's directory name would pin down that the renamed parameter still flows through.